Several places size a new ArrayList from an iterable through an opaque helper, `Pr.v0(x, 10)`. Readers cannot tell what it does. These call sites should read plainly as "use the collection's size, or 10 if the size is unknown", with the resulting list and behaviour unchanged.

In the header lambda of WorkbenchLambda, the tab list is cast to a ListBuilder. It gets sized with `Pr.v0(tabs, 10)`, and then an ArrayList of tab items is built from it by walking a list iterator. The helper's name says nothing. From its use it is probably the standard "collection size or default" computation for presizing. FileCopyJob and ActionHandler use the same idiom over their file and card iterables. I'd rather call the library's `CollectionsKt.collectionSizeOrDefault` directly than rename or wrap `Pr.v0`. That way the intent is visible and no project-local indirection is left, which needs only an import in each file.

The one thing to confirm is that `Pr.v0` really returns the size for a Collection and the default otherwise. If it does anything else, capacity hints could shift, though not the contents. I'll search for remaining `Pr.v0` callers elsewhere. Capacity isn't observable, so a test can only pin down that the tab items, copied files and cards come out in the same order and count, including for empty inputs.